The main-thread posting helper in UiUtil is named post2, which suggests an older post exists or that it differs somehow. It doesn't. Rename it to a plain post so callers such as EventBus and the fragments and adapters read clearly and nobody hunts for a non-existent variant.

UiUtil.post2 only forwards a Runnable to the app's main Handler via App.getInstance().getMainHandler().post. The "2" carries no meaning. It hints at an alternative version, and in EventBus it even leaks into a comment that says emission is deferred to UiUtil.post2. I'm renaming the method itself rather than adding a post alias that delegates to post2. Two names for one behaviour would keep the confusion alive, and the callers are few enough to update directly.

Behaviour stays identical: EventBus still defers subject.onNext to a later main-loop turn, so subscribers don't see the event during the post call. Every call site has to move in the same change, or the build breaks. That means EventBus (both overloads and the comment), SearchResultFragment, SecondFragment and ElementAdapter. I should still search for any other post2 references. A compile is the real check. A test could confirm that an EventBus post isn't delivered synchronously but arrives once the main looper runs.